On the shop page, switching quickly between tabs, sort orders, search and categories can leave the wrong goods on screen. When an earlier request answers after a later one, its results replace or mix into the list that belongs to the newer selection. The list should always show the answer to the most recent choice. Tests also need to read the current goods list to check what is shown.

Right now `load(page)` fires either a `StoreArticlePost` for the dynamics tab (list == 3) or a goods post. Each callback writes into the shared `dynamics` or `goods` list, clearing it when page is 1 and updating `this.page` from `info.result.current_page`. Nothing ties a response to the request that is still wanted. If the user taps "all", then "new", then changes the sort, the answers can come back in any order, and whichever lands last wins, even if it is stale. The goods callback only checks `info.code != 0` before using the result.

I'll keep a counter `seq` on the activity. Each `load` takes `final int mine = ++seq`, and both callbacks return early when `mine != seq`. This is simpler than trying to cancel in-flight posts, which the AsyCallBack API may not support, and it covers all sources at once: tab, sort, search, classify and paging. One edge case is a later page load that supersedes a page-1 load. The newer call wins, and that is the intent. A stale response never changes `page`, because the check runs before `this.page` is updated. I'll also widen `goods` from private to package access so that a test in the same package can assert the displayed ids. The test should switch sort and tabs in a row and check that the list ends up matching the final selection.